The so-loader report manager is out of step with the report event, so-load state and load-observer classes it depends on. Those classes have renamed their accessors, tag setters and callbacks, and the fix manager and the loader are moving to the new names. Until this manager follows, the module will not build. Bring it in line with the renamed APIs. Every report must keep the same keys, values and dispatch order, because downstream dashboards read those tag names exactly. The rename must not change what gets reported.

Right now the manager reads an event's `getResultType()` and always calls `listener.onReport(event)` first. It then routes types 1, 2 and 3 to `onLoadSuccess`, `onLoadFailure` and `onLoadError`, passing `getSoName()`, `getData()` and `getExtraData()`. Any other type is only logged. The report builders (`reportSoBlock`, `reportLoadResult`, `reportMemLoad`, `reportSoLoad`) attach string values with `putTag`. `reportSoLoad` also sets extras and the dynamic flag with `setExtras` and `setDynamic`. The flush of pending events calls `onReport` for each queued event and then for the current one. All of these names are the old API. The neighbouring code is moving to `putString`, `putExtra`, `getType`/`setType`, `setName` and `setFlag`, so this file is what stands between the module and a clean build.

The plan is a straight mapping onto the new names. On `ReportEvent`: `putTag` becomes `putString`, `getResultType` becomes `getEventCode`, `getSoName` becomes `getEventName`, `getExtraData` becomes `getExtraParams`, `setExtras` becomes `setExtraParams`, and `setDynamic` becomes `setFlag`. On `SoInfoState`: `getResultType` becomes `getType`, and `isMainThread` becomes `isFlag`. On the observer: `onReport` becomes `onLoadStart`. Success and failure both go through `onLoadResult(name, boolean)`, and the error case goes through `onLoadDetail(name, false, extraParams)`. The new success and failure callbacks no longer take the event's data argument. Before I commit to that, I need to confirm against the interface what it actually receives and whether any listener implementation relied on that data.

I'm not adding any adapter or compatibility layer that keeps the old method names alive. The other call sites are already moving, and a shim would leave two names for one thing inside a small internal module. Keeping the dispatch shape as it is, with the report callback first and then branching on the code, preserves the documented contract: the report callback is always called first, even for unknown codes. I'm only updating the doc comment to name the new report callback.

The tag keys in `reportLoadResult` need care. The comment there says the tag names differ from the getters and the values are sent exactly as read. So "main_thread" stays bound to the flag getter, and "rule" stays bound to `getSoName`. "has_native_md5" stays bound to `getErrorCode`, "retry_result" to `getSoType`, and "spend_time" to `getFileSize`. I'm renaming the getters only, never the keys. The early return when the state's type is 0 has to keep reading the renamed type getter. Likewise "result_type" must be filled from the same getter, so the skip condition and the reported value cannot drift apart. `reportSoBlock` and `reportMemLoad` keep their keys and their `putLong` calls unchanged.

Other places still need a look. The loader's repair check is moving to test `getErrorCode()` where it now tests a fix code. Since `reportLoadResult` sends `getErrorCode()` under "has_native_md5", I should confirm both refer to the same field. `reportSoLoad` also has a pending-queue path that stores events when no listener is registered. The code that drains it probably goes through `notifyListener`, and it should be checked for old names too.

Tests should check several things. Codes 1 and 2 each produce exactly one report callback followed by a result callback with true or false. Code 3 produces the detail callback with the event's extra params. An unknown code produces only the report callback. Queued events are flushed once and removed, in order, before the current event. A state with type 0 reports nothing. For a populated state, the emitted tag map has the same keys and string values as before, including the `String.valueOf` forms of the type, flag, load status, error code and so type.